On the game detail screen, tapping share sets the flag that makes the screen capture its share image, but nothing then sends that image anywhere, so sharing a game does nothing the user can see. Once the image is captured, it should go out through the system share chooser together with the game's share subject and text, and the screen should leave its share-capture mode. Users expect the share button to hand a picture of the game and a short summary to whatever app they pick. A test should show that this works for a finished game.

Today `onShareTap` only sets `showAds` to true. The comment on that flag says the screen then captures the share image, but the view model has nothing that takes the captured bitmap and acts on it. The top bar already carries a `shareInfo` with a subject and text, so the text is there and only the delivery is missing.

I'll add a `shareImage(bitmap, context)` on `GameDetailViewModel`. It first clears `showAds` so the screen leaves capture mode. It writes the bitmap as a PNG to `game.png` in a `shared` folder under the cache directory. It gets a content URI from `FileProvider` using the `${packageName}.fileprovider` authority. Then it builds an `ACTION_SEND` intent of type `image/png` that carries the stream, the subject and the text, and grants read permission. It wraps that in a chooser. I use the cache directory and a `FileProvider` rather than a public media store, because the image is temporary and needs no storage permission. Writing to one fixed file name means each share overwrites the last one, so old images don't pile up. If the context passed in is not an `Activity`, the chooser needs `FLAG_ACTIVITY_NEW_TASK`, or starting it throws. If `shareInfo` is null, the subject and text extras go in as null, and the image alone is still shared. The provider entry and its paths must cover `shared/`, and that probably means a manifest and paths file need a look.

Other work also touches this view model: the tab view-model factories, tip state, the logo offset, and `GameRoute` being wired into navigation in place of the commented-out call. Because of that, the state can probably be non-null before the tabs are filled in. The existing tests wait for `state.value != null`, and that may no longer be enough. I'll change their waits to require a non-empty `tabs` list.

The new test opens a finished game and waits for the tabs. It calls the top bar's `onShare`, which is probably bound to `onShareTap`, and asserts that `showAds` turns true. It then calls `shareImage` with a small bitmap and checks four things: that `showAds` goes back to false; that Robolectric's next started activity is an `ACTION_CHOOSER`; that the inner send intent's `EXTRA_TEXT` equals `shareInfo.text`; and that the stream URI is exactly `content://<package>.fileprovider/shared/game.png`.